The material mapper closures fill their ComponentData builder by calling unaryPlus with each component. That does not fit how the builder is now used for adding components, so the section, certificate and material mappers no longer line up with it. Each component should be added through the builder's add-assign operation, in the same order and with the same values.

Right now the certificate closure adds its components through builder.unaryPlus. In order these are the id of the first certificate, the title, a description built from the list size, a SUCCESS status, a light "certificate" icon, the "certificate" type string, and a ClickableComponent. The section closure and the material list closure use the same pattern. I want all of them to go through plusAssign instead. I am switching the call itself and leaving the arguments and their order alone. The section closure depends on order for its running numbering, so I must not move its ListComponent or its numberingState updates.

ComponentData still needs a check that it defines plusAssign for a component argument. The IsMaterialInProgressComponent object also has to be accepted there. The presenter and the other mapper files are changing in the same pass, so the whole module has to compile together. A test should build the certificate closure with several certificates and check four things: the id comes from the first one, the description gets the full count, the status is SUCCESS, and the component list matches what it was before.